The permission helpers in Permissions call the support-library permission check through an unclear name, `a_2.a`, imported as `android.support.v4.content.a_2`. That class and method do not match the real support library API, so the helpers cannot be read or relied on to compile. They should use the standard support-library self-permission check with the behaviour unchanged.

Today both the activity helper and the fragment helper return true early below Build.VERSION_CODES.M. Otherwise they compare `a_2.a(context, perm)` against PackageManager.PERMISSION_GRANTED and request the permission when it is not granted. The name `a_2` is unclear and is not how the support library exposes this check. The matching call is `ContextCompat.checkSelfPermission(Context, String)`, which has the same argument order and returns the same int codes. Swapping the import and the two call sites keeps the logic the same. I'm not wrapping it in a new helper, because the existing code calls the check directly and a thin rename is all that's needed.

The fragment variant still depends on the fragment being attached, because `getActivity()` can be null, and this doesn't change that. Other files are getting similar renames to real support types, so the build probably needs all of them together. A test should pin down that a granted permission returns true without a request, and that a denied one triggers `requestPermissions` with the given code.